Adding hex data can leave the block image wrong. When a new first block is inserted, the old first block does not point back to it. The free-space check against the following block measures from the wrong address. A rejected insert at the front still leaves behind an empty block. Adds should keep the image consistent and leave it unchanged when they fail.

When `add` gets an address below the first block, it makes a fresh empty `prev` block, sets `prev.next` to the old first block and pushes it to the front of `blocks`. It never sets the old first block's `previous`, so the chain is broken in one direction. The check against the following block then computes `prev.next.address - prevNextAddr`, the room after the end of `prev`'s data. The new data starts at `addr`, which can be past that end, so the check overstates the room. Data that runs into the next block can then pass.

I'll set `prev.next.previous = prev` when the head is created. I'll measure free space from `addr`, in address units as `data.size() / dataWidth`. On the "Not enough free space" path, if `prev.data` is empty, that `prev` is probably the head made in this call, so I unlink it and take it out of `blocks`. I still need to check that `unlink()` on the block fixes both neighbours' links. Tests should cover three cases. A head insert must leave the old head's `previous` pointing to the new block. An insert after a gap that would run into the next block must be rejected. A rejected front insert must leave the block list as it was.